The onboarding "select language" screen's members injector is misnamed and mistyped. It lives in the `app.training` package and implements a local `MembersInjector` interface instead of Dagger's. Its class, factory and method names refer to a notification view. It targets `LanguageView` but hands it a `MethodicsPresenter`.

It should live in the select-language onboarding package and implement `dagger.MembersInjector`. It should inject `SelectLanguageView` with a `SelectLanguagePresenter` under names that follow Dagger's usual conventions. Otherwise the component graph cannot wire this screen to the right presenter.

Today `NotificationViewMembersInjector` sits in `app.training` and implements `app.training.MembersInjector<LanguageView>`. It holds a `Provider<MethodicsPresenter>` named `notificationBuilderProvider` and exposes `createInjector`. `injectMembers` delegates to `injectNotificationView`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" for a null view, and otherwise assigns `instance.presenter` from the provider. The logic is sound, but every name and type around it is wrong. The package, the interface, the view type, the presenter type and the factory name don't match the select-language screen, so a Dagger component can't find or use it.

I considered fixing only the generic type and presenter type in place. I'm not doing that, because the sibling injectors for methodics, word tips, paywall and select level are being corrected the same way. The whole set should consistently move to the `com.elmetor.presentation` packages, implement `dagger.MembersInjector`, use `<View>_MembersInjector` class names, a static `create`, and a field called `presenterProvider`.

The null-view behaviour stays exactly as it is. The check runs before `presenterProvider.get()`, so no presenter is requested for a null view. The constructor's `assert` on the provider only fires with assertions enabled, and I'm leaving that alone. Callers of `createInjector` and of the old class name need updating. `SelectLanguageView.presenter` probably has to be declared as `SelectLanguagePresenter`, which still needs a look.

A test should pin down three things:
- injecting sets the presenter to the provider's value;
- a second injection replaces it with the provider's current value;
- a null view throws with that exact message without touching the provider.